The new-envelope screen should use its own attachment rules. It always allows attaching, has upload turned off, and takes its file size limit from the app and organisation limits. Today, shared screen code that reads these settings through the common view model gets the generic defaults instead. The envelope-specific answers need to reach that code.

`ActionViewModel` declares `maxFileSize`, `isUploadEnabled` and `isAttachable` as final properties. They return `MAX_FILE_SIZE`, `true` and `!isMaxFilesReached()`. `NewEnvelopeViewModel` tries to change them with plain functions: `isAttachable()`, `isUploadEnabled()` and `getMaxFileSize()`. These are not overrides. Their JVM names match the property getters, so they probably clash with them. At best they only shadow the getters, and anything holding an `ActionViewModel` still sees the base values. For example, a drafted envelope with the maximum number of files reports not attachable, and its limit ignores the `ErrorHandler` file size limits.

My fix is to make the three base properties `open` and turn the subclass functions into `override val` getters. I keep the bodies as they are. Renaming the functions would not help, because shared code reads the properties on the base type, and only real overrides let it pick up the subclass values. Other subclasses keep the defaults. Any other subclass with the same function pattern needs the same conversion, which I still have to check. I also need to check Kotlin call sites that call `isAttachable()` as a function.

A test should read all three values through an `ActionViewModel` reference to a `NewEnvelopeViewModel`. It should check `isAttachable` is true even at the file cap, `isUploadEnabled` is false, and `maxFileSize` follows the app and org limits.